The create-article test launches CreateArticleActivity directly, skipping the screens a user actually goes through to reach it. It should instead reach the create screen the way a logged-in user does: from the mine tab's articles row, then the add menu on the my-articles list. That way the navigation path gets covered too.

Today setUp logs in, builds CreateArticleActivity straight through Robolectric.buildActivity(...).setup() and keeps an ActivityController field only so it can call get(). That never touches the main screen, the mine tab or MyArticleActivity. So a broken link in that chain, such as a row not wired up or a missing menu_add action, would go unnoticed. The other screen tests (dynamics, notices, friends, search, article detail) are moving to the same start-from-the-app approach.

The dynamics test needs the identical mine-tab-to-list-to-add route. So I'd rather have one shared helper in ForumTesting than inline the steps here. It would take the row id, the list activity class, its toolbar id and the create activity class, and return the started create activity for me to cast. The controller field goes away. I keep ShadowLooper.idleMainLooper() after the launch. The existing assertions then show the activity we navigated to is fully usable.